The class that holds a patient's answered questionnaire is named Questionnaire2. The name says nothing about what it is, and it is easy to confuse with the template it was answered against. Give it a name that states it is an answered questionnaire, and update every screen, panel, widget and test that uses it. Behaviour stays the same. The point is that the code reads clearly.

The questionnaire list screen walks the patient's getAnsweredQuestionnaires list. It casts each entry to Questionnaire2 and uses getLocationName and getVersionNumber to build a Template cache key. It does this when building the summary panels, when requesting templates, and again in onResults, when it matches a returned template to the panel whose getAnsweredQuestionnaire produces the same key. Nothing here is wrong. The only problem is the type name, which hides whether we hold a template or a patient's answers. I am giving the type a descriptive name rather than adding a wrapper or an alias, so that Template and the answered record are clearly distinct everywhere.

The rename runs across many files. QuestionnaireSummaryPanel's field, display and getAnsweredQuestionnaire all change, and the casts and local variables in this screen have to match. The AnswerWidget interface's loadAnswer signature changes, so every implementation changes with it: the base widget and the colour, missing-element, section, information and default widgets. The MODE_UPDATE, MODE_MERGE and MODE_REPLACE constants move with the class, so the questionnaire screen and CarePlan's toggles refer to them through the new name. QuestionnaireSaveScreen.viewAnswers also changes. Other users probably exist too and need a look.

No test needs new behaviour. The existing computeScore test should keep passing under the new name and still return 4.08 for the sample scores. A clean compile is the main check that no reference to the old name is left.